In the menu list, rows that scroll back into view sometimes show the wrong borders: a middle row can lose its top border or show a bottom border that belongs only to the last row. Every row should show the correct borders for its position, however much the list is scrolled.

Today onBindViewHolder in MenuAdapter sets the name and then changes border visibility only for special rows. Position 0 hides ivBorderTopMenu, and the last row shows ivBorderBottomMenu. Ordinary rows are never touched. RecyclerView reuses holders, so a holder that was bound as the first or last row keeps its changed border when it is rebound to a middle position. That is the stale state people see. The fix is to put both borders back to the layout's defaults, top visible and bottom gone, on every bind, before the position checks run. I prefer this to adding an else branch for middle rows because every path then starts from the same known state. The channel list adapter has the same pattern and gets the same reset.

I keep the file's existing style of raw 0 and 8, which its comment already explains as VISIBLE and GONE. A single-row list still needs a look, since that row is both first and last, and the conditions may only apply the first one. A test should bind a holder at position 0, rebind it to a middle position and assert that the top border is visible. It should do the same starting from the last position and assert that the bottom border is gone.